Our request builder and request options subclasses override the image-loading library's chainable methods, but under unclear one- or two-letter names (m0, s0, R, S, T, U, Y, g0, h0, l0, and others) instead of the library's real public API names. Code that calls the normal library methods gets no typed subclass return, and `@Override` checks fail against the real base classes. The overrides should use the library's real names (listener, thumbnail, placeholder, skipMemoryCache, transform, useAnimationPool, the optional crop/fit variants, and so on) so chaining keeps the subclass type and the code reads like the library it wraps.

Right now AppRequestBuilder overrides a set of RequestBuilder methods whose names tell a reader nothing: m0 takes a RequestListener, s0 takes a thumbnail RequestBuilder, R, S, T and U take no arguments, Y takes a resource id, g0 a skip flag, h0 a Bitmap Transformation, and l0 a boolean flag. Each one just calls super under the same name and casts the result back to AppRequestBuilder<TranscodeType>. The two helper methods skipTransition and skipAnimation delegate to super.e() and super.l(). AppRequestOptions has the same problem, including a no-argument d() override.

The root issue is that these names do not match the public methods the base classes actually declare. Every one of these overrides carries @Override, so each must bind to a real superclass method with that exact signature. Against the readable API (listener, thumbnail, optionalCenterCrop and the other optional variants, placeholder, skipMemoryCache, transform, useAnimationPool, dontAnimate, lock), the unclear names are not overrides of anything. Even where they happen to line up with something, anyone reading or calling the code has to guess what R or h0 means. The fix is to rename each override and its super call to the real method name, keeping the parameter types and the covariant cast.

I could instead drop the overrides and rely on the inherited methods. That would lose the whole point of the subclass: chained calls would return the base RequestBuilder or RequestOptions type, and any app-specific methods later in a chain would stop being reachable without casting. Keeping thin covariant overrides under the correct names preserves fluent chaining, and the change stays purely a renaming with no behavior change beyond which base method is reached.

Overloads need care. placeholder, transform and thumbnail all have several overloads in the library, and I'm only overriding one of each: placeholder(int), transform(Transformation<Bitmap>), and thumbnail(RequestBuilder<TranscodeType>). The parameter types must stay exactly as they are so these overrides bind to the intended overloads. The other overloads will still return the base type, which matches what happened before. For the helpers, skipAnimation maps naturally to dontAnimate. skipTransition will call dontTransform, and I should check that this is really what that helper is meant to do, since its name suggests transitions rather than transforms.

AppRequestOptions needs the same renames for its own overrides: optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder(int), skipMemoryCache, transform, useAnimationPool, and lock in place of d. Any call sites in the project that still use the old short names will probably break once the overrides are renamed, so I need to search for them and update them along with these two classes. Other generated-style wrappers that sit next to these classes likely need the same treatment.

The first test is compilation, because each @Override must now resolve against the real base methods. Beyond that, a test should check three things. Chaining listener, thumbnail, placeholder(int), skipMemoryCache, transform and the optional-crop methods on an AppRequestBuilder should still produce an AppRequestBuilder. The options those calls set should actually reach the request, for example that the placeholder resource id and the skip-memory-cache flag are recorded. And lock on AppRequestOptions should still return an AppRequestOptions instance.